In the star identity groups screen, the code that sets up drag-to-reorder for the custom groups list builds and attaches a new drag helper each time it runs. Older helpers are never detached, so stacked handlers can react to one drag gesture. Only one active drag handler should ever be attached.

The setup code builds an ItemTouchHelper from itemDragCallback and attaches it to binding.starCustomIdentityGroupsRv. Nothing keeps a reference to it. If this setup runs more than once, probably because the list is rebuilt after loading or editing, each run attaches another helper to the same RecyclerView and the earlier ones stay live. That can lead to duplicate move callbacks or odd behaviour when reordering. The default list gets no drag handling, and that stays as it is.

I'll keep the current helper in a nullable activity field, dragHelper. Before storing a new one, I call attachToRecyclerView(null) on the old one, which detaches it. Then I attach the new helper. On the first run the field is null, so the safe call does nothing. I rebuild the helper each time instead of reusing a single instance, because the callback is created alongside it. A test should run the setup twice and check that one drag produces one reorder.